The single-line text class has redundant alias methods: getTextWidth and getTextHeight, which just return getWidth and getHeight, and setStart, which just sets the colour. Callers such as StarRating's layout should use the plain accessors so the aliases can go and the text API stays small.

In StarRating.layout the label is a TextBlock. The code centres it horizontally using label.getTextWidth() and vertically using label.getTextHeight(). It also offsets the star row by a ninth of getTextHeight. In TextBlock those two methods only forward to getWidth and getHeight, and getHeight returns the font height. Switching to getWidth and getHeight keeps textX, textY, the star distance dist, and therefore starX and starY exactly as they are. The integer division by 2 and by 9 stays the same too.

Deleting the aliases from TextBlock breaks every remaining caller. So I still need to search the project for getTextWidth, getTextHeight and setStart. ListItem2 already moves to setColor as part of the same cleanup. A check that a StarRating's text and star positions are unchanged for a given size and label would confirm this is a pure rename. Beyond that, a clean compile is the main proof.